When a long-lived bean injects the current Vert.x HttpServerRequest or RoutingContext, it keeps the instance from the first request it saw. In later requests it still reads that old request, so paths, headers and similar data are stale. Injected request and routing-context references should always resolve to the request that is active at the time of the call.

Right now the producer beans for RoutingContext (CurrentVertxRequest.getCurrent) and HttpServerRequest (CurrentRequestProducer.getCurrentRequest) return the actual instance from `get(CreationalContext)`. They look it up with `Arc.container().requestContext().get(this, ...)`. That is fine for a caller that asks again on every request. An injection point in an application-scoped or singleton bean, though, calls `get` once and holds the result, so it stays tied to the first request context. What it needs from `get` is a stable handle that looks up the current request on each method call.

Both types are interfaces, so a JDK dynamic proxy is enough and no class generation is needed. I'll add a small InvocationHandler that does the request-context lookup per invocation. It must unwrap InvocationTargetException so callers see the original exception. Each bean builds one proxy eagerly in a field and returns it from `get`; `create` is unchanged. A test should activate a request, set a routing context, and obtain both beans. It should then terminate and reactivate with a different path, and check that the retained references report the new path, including through `routingContext.request()`.